The key-rotation state class no longer builds against the newer Guava and protobuf libraries the project is moving to. It relies on a base64 constant and a byte-copy method those libraries no longer provide. The class needs to compile again with its output unchanged.

Two calls in `KeyRotationState` depend on library APIs that the newer versions do not offer. The PlayReady branch decodes the PSSH base64 data through Guava's `BaseEncoding.BASE64` constant. The newer Guava replaces that constant with the `base64()` factory, which gives the same standard alphabet. The other path fills a byte array from a protobuf `ByteString` through `copyToInternal`, which is not part of the public API. The public `copyTo` takes the same arguments (target array, source offset, target offset, length) and copies the same bytes. So I swap each call for its public equivalent and leave the logic around them alone. That includes the zero-size branch returning `Internal.EMPTY_BYTE_ARRAY` and the UTF-16LE decoding.

Other files probably use the same old calls and need the same swap, and the dependency versions themselves have to be raised. A test should check that the string built from PSSH data is the same as before, for both the PlayReady header case and the raw-bytes case, including empty data.